The taxi address screen decides whether location is allowed with a different check from the other address screens. After a granted runtime request it can disagree with them about whether location is really available. It should use the same confirmation as the other screens. Then "no location permission" is set the same way everywhere, and the screens stay consistent and testable.

In TaxiAddressFragment, when the location request comes back granted, the code checks again against the context with `hasPermissions(ACCESS_FINE_LOCATION)`. If that fails, it sets `noLocationPermission = true` so the user is asked to pick a start point by hand. RCAddressFragment already confirms a grant with `checkPermissionByOps`, called with the context as its first argument. The taxi screen is the odd one out, and the two helpers probably differ in what they treat as granted. I'll change the import and switch the call to `context?.checkPermissionByOps(...) == true`. A null context still falls through to "no permission", as it does now.

The extension form has to exist in the utils package. RCAddressFragment is moving to that form too, which suggests the helper's signature changes elsewhere. I should check whether anything still uses `hasPermissions`. A test should grant ACCESS_FINE_LOCATION through the shadow application, open the taxi screen, and assert that `noLocationPermission` stays false. It should also cover the denied case.